The camera label API still takes and returns the old geometry types from the map geometry package. The label manager's selection and record listeners are typed on Projection, and LabelSeed carries an AnchorPoint. Those types are being moved out to newer model/api geometry packages. The camera interfaces should speak the new types so callers and implementations share one geometry vocabulary and the old types can be retired.

LabelManager imports Projection from the map geometry package. It uses it as the second type argument of Visitor in five places: the NO_OP_LISTENER constant, the selection-listener add/remove pair, and the record-listener add/remove pair over Overlay. The replacement for Projection is Placement in the model geometry package, so I swap the import and those type arguments. Nothing else in the interface changes, and the WorldPoint import stays as it is. Because this is an interface, the ripple is wide. NoOpListener has to become a Visitor<FeatureProto, Placement>, and so does every LabelManager implementation, plus any code that registers selection or record listeners. I still need to find all of them across the project. Alongside this, LabelSeed moves from AnchorPoint to PointCodec in its nullable field and constructor.

I'm not keeping deprecated overloads that take Projection. Generic erasure would make an add method on Visitor<FeatureProto, Projection> clash with the same method on Visitor<FeatureProto, Placement>, so a clean switch is simpler. This is mostly a compile-time change. A test should check that a registered Placement-typed selection listener still gets notified, that removing it stops notifications, and that NO_OP_LISTENER is still accepted.